Right after logging in, a user whose account has no real name on file goes straight to the main screen, and their details are never asked for. Login should open the details form first when no real name is set. Saving the form should then lead to the main screen and close the form, so Back does not return to it. Signing out, or changing the password, should also leave the login screen alone on the back stack. Without this, new doctors are left with empty profiles and the app's navigation gets confusing.

Today both success paths in LoginActivity, password and code, save the UserBean and token and then always start MainActivity. WriteDetailsActivity is reached only if something opens it directly, which is what the old writtenDetailsAreStoredAndShown test did by building the activity itself. When that screen saves, it starts MainActivity but does not finish, so it stays underneath. Sign-out in SettingActivity and the post-change flow in ChangePasswordActivity start LoginActivity without flags, so older screens probably stay behind it.

I'll pick the destination from userBean.data.rname: if it is empty, open WriteDetailsActivity, otherwise MainActivity. Making this choice at login time, rather than having MainActivity redirect afterwards, avoids a flash of the main screen and keeps it out of the stack. WriteDetailsActivity should also call finish() after it starts MainActivity. For sign-out and password change I'll add NEW_TASK|CLEAR_TASK flags on the intent that starts LoginActivity. That clears the stack in one step instead of relying on each caller to finish().

Tests are affected. TestSupport.login now has to give the stub user an rname so that existing tests still land on MainActivity. I'm splitting out a logInBy helper that returns the login screen, so a test can assert where it goes next. codeLoginAfterTheCaptcha needs a profile name set, and the register flow now expects WriteDetailsActivity. The details test should cover three things. Submitting without a name shows "请输入姓名" and does not finish the form. Submitting with a name reaches MainActivity and finishes the form. The birthday is derived from the ID card, and the me tab shows the name. The settings test should also check the sign-out flags.